When a question carries no point cost, meaning the cost value is empty or missing, posting in the square still goes through the user's point balance. It can end in a recharge dialog, a toast or nothing at all. Questions without a cost should submit right away, the same as a cost of "0".

At present, myIntegral skips the check only when needIntegral equals "0". Any other value, including an empty string or null, goes on to fetch the user's points and compare them with the cost. An empty or null cost is not a real price. I expect the comparison with the fetched points to mishandle it, for example by failing to parse it or by landing in the recharge path. So a free question can be blocked, can show a needless dialog, or can silently do nothing when the response code is not 2000.

The fix is to treat a missing cost the same as "0". I use the project's StringUtils.isNotEmptypro, negated, rather than a hand-written null-and-length check, so the emptiness test matches what the rest of the code uses. Its exact rules still need a look, for instance whether it counts "null" or whitespace as empty. The "0" branch stays unchanged, and the doc comment gets updated to say empty as well. A test should check that both null and "" call canSubmit synchronously with no network request, and that "5" still fetches points.